Screens and dialogs reach the platform bridge and HUD services of the game app through a mix of accessors (getPlatform, getPlatformBridge, getNotifier, getTipManager, getRewardEffects, getProfile). Callers should use one consistent set of accessors, so the access paths are predictable and easier to maintain.

In the hero-name dialog, a name of 12 display units or fewer that also trips ContentFilter.containsBannedWord shows a loading indicator through getHud().showLoading(). It then takes the PlatformBridge from getGameApp().getPlatform() to build the saveUserName request. Other callers reach the same bridge through getPlatform() or getPlatformBridge(), and reach HUD feedback through separate notifier, tip and reward-effect objects. The app exposes overlapping ways to get at the same services. I'm standardising on getAppContext() for the PlatformBridge and on getHud() for on-screen feedback.

Here that means switching the bridge lookup to getAppContext() and the loading call to showFlightView(). That should be the HUD's busy overlay, but I still need to check that it covers the request and gets dismissed on both the success and failure paths. The same rename is needed across the feedback, transfer-code, rate, invite, exit, new-version and safe-code code. A compile of the whole project is the real check. Beyond that, a test should pin down that the saveUserName payload still carries the platform uuid.